Push handlers that refresh a device or fetch a pushed message decide whether the request succeeded by checking its attempts count rather than its error code. As a result, successful requests are wrongly ignored, or failed ones wrongly treated as successes. Success should be judged by the request's actual outcome.

In MyPushReceiver, both callbacks run after the request returns. The first looks up a device with findDeviceById and the second looks up a pushed message with findPushedMsgById. Each proceeds only if request.isFinished(), request.attempts == 0, and the user is still logged in. But attempts counts tries, not failures. A request that succeeds after a retry gets skipped, and one that fails on its first try probably passes. The field that carries the result is errorCode, so the check should be errorCode == 0, with the finished and logged-in checks left as they are.

The same misuse is in TaskDayFragment, TaskTableDailyFragment and TaskCalendarActivity. There, attempts is also passed to the dialog helpers as if it were a code, so those files need the same swap. Other callers that read attempts still need a look. A test should cover a finished request with errorCode 0 after one or more retries, which must update the device or message. It should also cover a nonzero errorCode, which must not.